The NewsFlow converter factory overrides Retrofit and OkHttp methods through short single-letter names: `a` and `b` on the factory, `MediaType.a` for the JSON media type, and `f()` to read the response body. These names do not match the real library API, so the class neither builds nor plugs into Retrofit correctly. It should use the proper converter hooks and accessors, like the other converter factories in the project, and keep its decryption behaviour the same.

Right now the factory extends `Converter.Factory` but overrides `b(Type, Annotation[])` and `a(Type, Annotation[])`. It also builds its media type with `MediaType.a(...)` and reads the payload with `body.f()` before passing it to `NewsFlowUtils.decryptNewsFlowsContent`. None of these names is part of Retrofit's or OkHttp's public surface. Retrofit looks up converters through `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`. With the current names, Retrofit would probably never call our methods, or the `@Override` checks would fail. The sibling `SecureConverterFactory` has exactly the same shape and is being moved to the real signatures at the same time, and so are the Gson converters and the repository wiring. So I will apply the same mapping here and not invent a separate approach.

I rename the overrides to the full Retrofit signatures and import `retrofit2.Retrofit` for the extra parameter. The new parameters stay unused, because every body type still maps to `EmptyRequestBodyConverter` and the response adapter still comes from `gson.getAdapter(TypeToken.get(type))`. `MediaType.a` becomes `MediaType.parse` with the same charset string. `body.f()` becomes `body.string()`, so the full body text still reaches the decryptor before Gson parses it. The body is not closed explicitly, which is how things already are. A test should build a Retrofit instance with this factory and check two things: a response of `NewsFlowItem` is decrypted and parsed, and any request body argument still produces the empty JSON body.